The activity classes name their context field inconsistently. Content uses context5, MainMenu context10, DownloadActivity context7 and Main context9, and ItemClickTask reaches into MainMenu's context10. Content also has locals called item1 and temp. The suffixes carry no meaning, and the differences between classes make code harder to read, search and move between activities. Main also declares a TAG2 constant that nothing appears to use. Each activity's context field should have one plain, uniform name, and the locals should say what they hold. App behaviour must not change at all.

In Content, a private Context field called context5 is set to this in the setup code before startUpdateCheck runs. It is then passed to startUpdateCheck, AppProperties, CommonUtils.isNetworkConnected, openMessageActivity, showToast, showWaitDialog and AlertDialog.Builder, and it is used for the phone-number lookup in the order handler. It always refers to the activity itself. The numeric suffix tells a reader nothing, and why it exists is unclear. The same pattern shows up in MainMenu (context10), DownloadActivity (context7) and Main (context9), each with a different number. Anyone moving between these classes has to relearn the name, and a search for the activity's context field finds nothing consistent.

My plan is a pure rename to context in every one of these classes, with no change in what the field holds or when it is assigned. In Content I could instead drop the field and use this everywhere, since the field is only ever this. But the field is referenced from many places, and removing it would touch more lines and slightly change how the code reads. It would also not fit the sibling activities, where the field is package-visible and read from outside, as in ItemClickTask. Keeping a field with a uniform name is the smaller and more consistent step.

While I am in Content, I will rename two locals. In onClickOnYouTube, item1 becomes item, which matches how the order handler names the same lookup. In onHeaderBarButtonClick, temp becomes toggle, since it is the ToggleButton cast of the clicked view. Both are method-local, so the rename cannot leak outside those methods. I still need to check that Content and ContentHelper have no field named item, and that ContentHelper declares no field named context. Either one would be shadowed by the new name. For context that would quietly change which field the code in Content resolves to, and for item a later edit could hit the wrong one.

Other code has to change as well. MainMenu's field is package-visible, and ItemClickTask reads it as listener.activity.context10 in all three of its branches, so those reads must become listener.activity.context or the build breaks. In MainMenu's onCreate I will also write the assignment as this instead of MainMenu.this. The two are the same object there. DownloadActivity's saveSetting, download paths and message calls move to the new name. So do Main's saveSetting, initDatabase, the version-comparison branches and the ErrorDialogException call. Main's Javadoc on saveSetting names the field, so that comment has to be updated too. TAG2 in Main looks unused and can go, but I will search for it first. Other classes may also reach into these fields from outside, so I will search the whole project for context5, context7, context9 and context10 before I finish.

There are a few edge cases to keep in mind. The initialisation order does not change. Content still sets the field before startUpdateCheck and the screen setup that builds AppProperties. DownloadActivity still assigns it at the top of onCreate. Main still assigns it only in initDatabase, so saveSetting keeps its rule of being called only after onCreate. Null handling is unchanged as well, because every place that was null before is still null in the same window.

Since the code's behaviour does not change, the main check is that the project compiles with no remaining reference to the old names. After that I would run a smoke pass through the affected paths. That means launching from Main through DownloadActivity in both modes into MainMenu, then opening a category with one item and one with several. In Content I would try the order button with and without network, the YouTube button, the specification toggle in both states, and the image dialog, to confirm that dialogs, toasts and intents still get a valid context.